The user game comment list view no longer compiles against the shared networking and account code. The error code constants and the message lookup it uses now live in a common package under different names, and the user account exposes the phone-binding mode through a renamed getter. The view needs to follow those names. Behaviour must stay as it is: only the server-message and no-network failures show a toast, and unbound users in binding mode 1 or 2 still get the bind-phone prompt before replying.

Right now the view imports ErrorCodes from com.cw.gamebox.net.api. In the load failure callback it checks for SHOW_SERVER_MESSAGE, which shows the server's errMsg as a toast, and SHOW_LOCAL_MESSAGE, which shows ErrorCodes.getMessage(errcode). Every other failure is only logged. The reply guard reads user.getPhoneBindMode() three times: twice in the condition that tests for mode 1 or 2, and once to decide between the skip label and the cancel label. Those names have moved. ErrorCodes now comes from app.net.http, with SERVER_MESSAGE, NETWORK_UNAVAILABLE and getErrorMessage, and the account getter is getBindPhoneMode().

GameCommentListView and ArticleReplyListActivity are being moved to the same app.net.http.ErrorCodes. GameCommentListView maps its two tip codes to SERVER_MESSAGE and NETWORK_UNAVAILABLE. I follow that mapping here so the toast policy stays the same across the comment screens. The local-message branch becomes the network-unavailable branch. I am assuming that code carries the same meaning the old local tip did, and that getErrorMessage returns the same kind of text; I should confirm that in app.net.http.ErrorCodes. The other imports from com.cw.gamebox.net.api stay as they are. Only ErrorCodes moves in this file. The phone-binding getter is a straight rename, and the mode 1 versus mode 2 label choice and the early return when the dialog is already showing stay untouched.

Other callers of getPhoneBindMode and of the old constants probably need the same update, so I should search the project for them. A test should confirm three things. A SERVER_MESSAGE failure toasts errMsg. A NETWORK_UNAVAILABLE failure toasts the looked-up message. Any other code only logs. For the guard, an unbound user in mode 1 gets the skip label, in mode 2 gets cancel, and the guard returns true while the dialog is showing.